The shared UI helpers that our fragments and dialogs call still go by opaque names such as LR1, Nj0 and Qq1. Someone reading AccountDetailsFragmentDialog, HistoryFragment, StreamCaptureFragment or MtsPremiumFragment cannot tell what a call does without opening the helper: attaching a click handler, getting the activity-scoped view model that handles back navigation, converting dp values, or showing a toast. I want these helpers to carry descriptive names, used the same way at every call site, so the screens read clearly and are easier to review and maintain. Runtime behaviour must not change.

In this dialog, the close button, the optional more button and the root card all get their click handling from LR1.l, each tied to iK2.h(lifecycle).b. The activity-scoped view model is typed as Nj0, and the info list's spacing comes from jA0.b with Qq1.b(16). Judging by how they are used, LR1 holds view extensions, Nj0 is the shared view model behind back navigation, and Qq1 holds display-unit conversions. Elsewhere Qq1.d looks up theme colours and Qq1.c gives a padding value. Still, none of this can be read from the names, which is the whole problem.

I'm renaming the helper types themselves (LR1 to ViewExtensions, Nj0 to NavigateBackViewModel, Qq1 to DisplayUnits, and, for toasts, QI1 to AppToasts and RI1 to ToastStyle) and updating every importer. I considered adding readable wrappers or typealiases next to the old names, but that would leave two names for each helper, and call sites would keep drifting between them. A straight rename gives the compiler the job of finding every caller. I'm keeping the member names (l, b, c, d, f) and their argument lists exactly as they are. That keeps this step mechanical and leaves behaviour unchanged, and naming the members can follow later. Other cryptic names such as iK2, jA0, lr0 and pQ1 also stay for now, so the change stays small.

The main risk is a caller that still uses an old name, or a reflective or string-based reference, for example in ProGuard keep rules or in Nj0 being created by activityViewModels. Compilation catches the first, but view models resolved through generics need checking. StreamCaptureFragment, HistoryFragment, MtsPremiumFragment and probably other screens import these helpers, so all of them need updating. No new logic means no new unit tests. A build, plus a quick check that clicks, spacing and toasts behave the same, should be enough. Any existing UI tests on this dialog's close and more buttons should pass unchanged.